The compose content wrappers such as FormContent still import kotlin.Unit, androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.jvm.functions.Function0/Function2. The rest of the code has moved to the project's own runtime, Unit and function types, so these wrappers no longer line up. They should use the same types as everything else so they build and interoperate consistently.

FormContent is a Function2 that receives a Composer and an ignored changed Integer. It computes changed flags by passing bits_ with bit 0 set to RecomposeScopeImplKt.updateChangedFlags, calls FormComposables.Form with its captured fields, and returns kotlin.Unit.INSTANCE. The wrappers beside it (ButtonsContent, ItemsContent, OptionsContent, StyledTextContent) are moving to common.Unit, runtime.Composer, runtime.ComposerUtils and tasks.Function0/Function2. This file has to move the same way, or it will be handing the wrong Composer and Unit types to FormComposables and to its own callers. ComposerUtils.updateChangedFlags keeps the same name as the old helper, so only the receiver class changes. The `bits_ | 1` argument and the order of the Form call stay as they are.

kotlin.jvm.functions.Function1 stays, matching the sibling files. I keep onChange_'s type as it is. FormComposables.Form probably needs to accept the new Composer type, which still needs a look. Tests should check that changedFlags still equals updateChangedFlags(bits | 1) and that the call returns common.Unit.INSTANCE.